Releasing a brand-new booth sends none of the chosen images, so the booth shows up without pictures. Also, when a variety is picked, its label does not end up in the booth's updated label. Both should come through when a booth is published.

Today uploadFiles is only filled inside the currentMerchants != null branch, and only when getFirstImg() returns null. For a new booth, currentMerchants is null, so UploadFilesAndMapTask gets no files at all, whatever imagesUrl holds. The comment describes the rule for existing merchants: replacing an image goes through modifyMerchantsPicture so nothing is uploaded twice. No rule was ever written for the new-booth case. I add an else branch that builds uploadFiles from imagesUrl. I keep the existing guard as it is, because lifting the assignment out of the null check would re-upload images for merchants that already have one. I reword the comment so it is clearly about existing merchants. What getUploadFiles does with an empty imagesUrl still needs a look.

Separately, when building boothJson, updateLable is never taken from label. I set it when pinzhongArrayStr is non-null and label is non-empty. Otherwise updateLable keeps its earlier value. How updateLable is used later probably needs checking.

Tests should pin down four cases:
- A new booth with images posts those files.
- An existing merchant that has a first image posts none.
- An existing merchant with no image posts them.
- The label is applied only when both conditions hold.